AudioFilterApiImpl's limiter and reverb setters have parameter types named with opaque placeholders from tv.athena.live.thunderapi, and the file imports a bare _0 holder. Readers can't tell what setLimiterParam or setReverbExParameter take. The signatures should name the real limiter and reverb parameter types and still satisfy the AudioFilterApi contract.

Right now the file imports `tv.athena.live.thunderapi._0` and types the two setters as `_0._9?` and `_0._n_2?`. Each method logs the argument through LogInjectManager.info and then hands it unchanged, null included, to AudioFilterManager.getInstance(). The behaviour is fine. The problem is that nothing in these signatures says what is being passed. I'll switch the import to `AthThunderApi` and type the parameters as `AthThunderApi.LimiterParam?` and `AthThunderApi.ReverbParam?`. The method bodies, the log tags and the nullable pass-through stay exactly as they are.

These are overrides, so the AudioFilterApi interface and AudioFilterManager's setters probably need the same renamed types, or nothing will compile. Those need checking. The CameraApi implementation moves differently, importing ThunderBoltImage under a `_2` alias. Aliasing here instead would keep the opaque names, which defeats the point. A test should confirm that both setters still compile against the interface and forward null and non-null values unchanged.